Several adapter and activity methods use vague parameter and local names such as `str`, `obj` and `i`. These names hide what the values are, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this file, `showTsaNoticeContent(final String str)` gives the notice text to an `HtmlHyperlinkHandler` bound to `tvContentDetail`. It sets `LinkMovementMethod` first so links respond to taps, then calls `render()` after `setOpenUrlWithOption(0)`. The name `str` says nothing about what the string holds. I'm renaming it to `content` and changing the one place it is used. The method signature stays the same apart from the parameter name, so callers don't need to change.

This is part of a wider naming cleanup. In `FlightSummaryAdapter`, `joinWithLineBreaks` gets `items`. In `LoungePassAdapter.onBindViewHolder`, `obj` becomes `passViewModel`, and I have to update every use, including the ones captured inside the click listeners. In `PassengerDetailAdapter`, `i` becomes `position` in `onBindViewHolder`, and the counter in `countPassengersOfType` becomes `ordinal`. That counter is a different variable from the bind position, so the two renames don't clash. I'm only renaming and not changing logic. No new tests are needed; existing rendering and binding behaviour should stay exactly as it is.